In `summarizeRun`, the local names do not say what they hold. The flag for a failed run is called `finished`, although it is true only for `RunState.Failed`. The step-progress text is held in `minute`, even though it has nothing to do with minutes. Readers can easily misread the elapsed-time and label logic. The names should match their meaning, and behaviour should stay exactly the same.

`summarizeRun` sets `finished` to `run.state == RunState.Failed`. It then uses that flag in four places: to freeze elapsed time at `endTimeMs` when the end time is positive, to choose the "failed at" prefix, to choose "failed" over "—" when `totalSteps` is zero, and to set `isFailed` on the returned `NowRunningText`. The name `finished` suggests any terminal state, for example a passed run, which would be a wrong reading of the elapsed branch. `minute` holds strings like "step 2 / 5", so its name actively misleads. I will rename them `failed` and `stepLabel`. `stepLabel` also matches the `NowRunningText` parameter it feeds, so the constructor call reads naturally.

This is a pure rename of locals, so nothing outside the function should need touching. Other places in the UI get similar naming cleanups, such as `duration` becoming `elapsedText` in `SuiteCard` and the sparkline's min and max, but those are independent. Existing tests of `summarizeRun` should pass unchanged. It is still worth making sure they cover the failed-with-end-time case, the failed-without-end-time fallback to `now`, and the zero-`totalSteps` labels for both failed and running runs.